The flight results tests don't check that an airline filter change made on the results screen is remembered for the route. The app should keep such a change, like unselecting one airline, in its stored selections so the next search of the same route reapplies it. Nothing pins this down today: if the start-up collector stopped hearing the screen's filter changes, or stopped writing them for the right route, the tests would still pass. I want a test that drives the real screen and sheet, then checks what gets stored for that route.

The results test class already opens the streaming flight results, runs the queued jobs and reads the rows that are shown. Other cases in it open the horizontal airlines bottom sheet and tap inside it, for example to check that select all reaches every airline. So the tools for driving the airlines filter exist: clicking the first child of the airlinesFilter group, settling with AppStart, laying the sheet out, and tapping a checkbox next to a labelled airline. None of these cases looks at what the app stores after the tap. That storage is the part that makes a filter carry over to the route's next search.

The stored selections live behind FilterReapplyController. I can get it from Koin and ask it for the FlightsFilterSelections of a list of request legs. It returns null when nothing is stored for the route. The route has to be exactly the one the screen searched, so I'll take it from the screen's FlightSearchResultsViewModel through ViewModelCompat: the request's legs. Building legs by hand in the test could silently differ from what the screen uses, and the lookup would then miss.

I want the test to go through the UI rather than call the controller directly. The behaviour at risk is the wiring: a collector registered at start-up hears the screen's filter change and writes it. Calling the controller's write path myself would only test the controller. So the test taps Alpha Air's checkbox in the sheet and then reads back the stored airlines. Reading the controller is the natural check, because it is what the next search would consult.

There are a few edge cases to handle. First, I assert that the stored airlines are empty before the tap. Otherwise leftover state from app start or another case could make the final assertion pass for the wrong reason. A small helper turns the null "no selections" into an empty set, so both the before and after checks read the same way. Second, the selections are written to their file on the io thread, so reading right after settling can race. I'll use AppStart.waitFor with a predicate that the stored set is non-empty, then assert on it. Third, what gets stored is each airline that differs from the server's default, not the full checked state. With Alpha Air unselected, the expected set is exactly the single code "AA".

This needs imports for the controller, the selections type, StreamingFlightSearchRequestLeg, Set and ViewModelCompat. The stored selections are written to a file, so whatever teardown the class has probably needs a look. It should clear them, or the next case could start with a route already holding "AA". I won't assume it does until I check.

The test should pin down four things: nothing is stored before interaction, one unselect reaches storage without any extra step, the entry is keyed by the searched route's legs, and its content is only the changed airline's code. A doc comment will say this in plain terms. That way a later failure reads as "the route no longer remembers the results' filter" and not as a sheet layout problem.